The history screen holds onto its list view after the fragment's view is destroyed. The adapter is a fragment-level field that outlives the view, so the destroyed RecyclerView stays reachable through it and leaks on every trip to the back stack or re-creation of the view. The list should be released whenever the view is torn down.

The fragment builds historyAdapter once as a property, so it lives as long as the fragment instance. In both binding branches it is assigned to the binding's adapter and an item decoration is added to recyclerView. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. A RecyclerView's adapter keeps a link back to the RecyclerView through its observer registration, so the long-lived adapter keeps the old view hierarchy alive. Re-creating the adapter per view would also fix this, but that would drop its state and its click-listener setup. The simpler fix is to detach it when the view dies.

I'll keep a nullable reference to the RecyclerView, set it in both branches, and in onDestroyView set its adapter to null and clear the reference before calling super. Clearing the adapter unregisters its observer. A test should move the fragment to the back stack, check that the adapter no longer points at the old RecyclerView, and check that the list shows again when the view is re-created.